The add-device presenters (DVRNS, static, discovery, P2P) and the arm screen pass bare numbers around. Examples are the 30000 ms loading-dialog timeout and login result 0 meaning success. Readers have to trust a comment or guess what these values mean, and the same values are copied across files. I want each value to use a named definition from its owner so intent is obvious and kept consistent.

In AddDVRNSPresenter the done-click path opens the loading dialog with a literal 30000L. The login callback checks m_loginResult == 0 before calling reqDeviceInfo and otherwise goes to executeLoginFail. The sibling presenters repeat the same two literals, and ArmPresenter goes further. It compares connect types with 0, 1 and 2, uses 2000L for the arm dialog, and passes 1 and 2 to reqArmCtrl. Nothing about the behaviour is wrong. The meaning just lives only in comments, and a timeout change means touching every file.

I'll refer to what the owning classes define rather than adding local constants in each presenter. The login code is a protocol value, so it belongs to PktLogin (API_LOGIN_OK). The dialog timeout belongs to LoadingDialog (TIME_TIMEOUT_MILLISEC_DEF). Local copies would recreate the duplication. Those constants have to exist with the same values, 0 and 30000. Otherwise this quietly changes login success handling or the timeout, so I need to check their definitions. Two things should hold afterward, and a test should confirm both: login result 0 still leads to the device info request, with anything else hitting executeLoginFail, and the dialog still times out at 30 seconds. The existing comments that say "0" and "30 s" still read correctly.